The home screen fragment is out of step with the rest of the app. It reads the liked-poster set under an old name, attaches its scroll listeners and refreshes the search results through calls whose names are unclear, and builds the poster adapter with screen width and height where the adapter wants a base URL and the premium state. There is also a behaviour bug: when a featured page comes back empty, the spinner hides but the fragment stays "loading", so the category row stops paging too. The screen should build, show posters correctly, and keep paging.

Right now HomeFragment sets each featured poster's like state from AppUtils.likedIds, both when the views are first set up and when a later featured page arrives. The sibling screens (CategoryListFragment and FeaturedPosterFragment) are moving to AppUtils.likedPosterIds, so this fragment needs the same name in both loops. The comment above loadLikeIds also names the field, so it should change with it. The ordering it describes stays the same: likes load before setupViews reads them.

The two RecyclerViews, rvPoster and rvCategory, get their EndlessScrollListener through a method called t, and the search filter refreshes its adapter through a method called j. What those are meant to be is unclear from the names. From what they do, they are clearly adding a scroll listener and telling the adapter its data changed. TagPosterActivity is making the same move to addOnScrollListener, so I'll use addOnScrollListener and notifyDataSetChanged here as well. That keeps the behaviour and makes the intent readable.

The CollectionAdapter call passes AppUtils.getScreenWidth and getScreenHeight into slots that, going by the other screens, take a base URL string and a premium flag. I'll pass AppUtils.getBaseUrl(activity) and AppUtils.isPremiumUnlocked(activity). CategoryListFragment builds the same adapter with the same screen-size arguments, so it probably needs the same fix; that still needs a look. I'm keeping the adapter sharing the featuredPosters list, because onResult appends to that list and scrolls from the first new index.

The real behaviour bug is in onResult for request code 1000. The featured listener sets loading before asking for the next page. When the page has posters, the comment says loading is cleared later, once the new items are scrolled to. When the page is empty, though, the else branch only hides progressBar and leaves loading set. The category listener's onLoadMore also checks !loading, so one empty featured page stops category paging for good. Setting loading to false in that else branch fixes it. Clearing it there is enough, because isFinished has already been read from the response, so the featured listener still won't request pages after the server says it is done. The comment about null and unknown responses should describe this, so I'll reword it.

Edge cases: a null response or an unknown request code still does nothing, exactly as before. An empty page with is_finished of 0 could let the featured listener ask again on the next scroll. That is acceptable, since it only happens on a user scroll and not in a loop. I'm leaving the ratio calculation as it is.

For tests, I want to pin down a few things. An empty featured response with request code 1000 should leave loading false and the progress bar gone. After that, a scroll on rvCategory should trigger a category request while isCategoryFinished is 0. Posters whose id is in the liked set should come out liked, and the rest should not. The poster adapter should be built with the base URL and the premium state. Finally, filtering categories should refresh the search list visibly.